In the online market screen, tapping scan and accepting the camera explanation does request the camera, but a refusal goes nowhere. The user is never asked to open settings and is left stuck without knowing why scanning fails. After a refusal, the "权限申请" settings question should appear.

When the camera permission is missing, OnlineMarketFragment shows a CommomDialog explaining the need. On a positive answer it calls ActivityCompat.requestPermissions with requireActivity() and REQUEST_PERMISSIONS. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment's own handling, which probably shows the "权限申请" settings question on refusal, never runs. I switch to the fragment's requestPermissions with the same permission array and request code, so the result comes back to the fragment. I prefer this to forwarding the result from the host activity, which would tie the activity to this fragment's request code. I still need to check that the fragment's result handler matches on REQUEST_PERMISSIONS and treats a denial as expected.

The test pins down the full path. It opens the board, taps shangcheng_sys, and confirms the explanation dialog through commom_submit. It then answers the permission request with a refusal and waits for a showing dialog whose text contains "权限申请". A tall qualifier keeps the scan button reachable without scrolling.